The Dagger factory classes call `Preconditions.f(...)` to null-check what each `@Provides` method returns. That name is opaque and doesn't say what it does. The factories should call the descriptively named provides null-check instead, so they read clearly and match the Preconditions API they are built against.

Right now `provideObservationPropertyFilterBuilder` passes the result of `FilterForPlanFragmentModule.INSTANCE.provideObservationPropertyFilterBuilder(...)` through `Preconditions.f`. Why the method is called `f` is unclear. Its only job here is to check that a provides method did not return null and to hand the value back. The factories for `StatisticModule`, `InstanceListModule`, `NavigationModule`, `DomainModule` and the others use the same call. So I am making one mechanical substitution everywhere: `Preconditions.checkNotNullFromProvides`, the named form of the same check. I am not writing a local helper or dropping the check, because non-null provides results are part of the factory contract.

The arguments, return types and module calls stay exactly as they are. Only the wrapping call changes. One comment in the `FormPreviewModule` factory still mentions `Preconditions.f`, and it probably needs updating. I should also search for any remaining `Preconditions.f` uses. For a test, each affected factory should still return the module's object unchanged, and a provides method that returns null should still fail with an exception.